The pager adapter still calls PaintListFragment.onPageHidden/onPageShown and a category's getChannelItem(). These no longer match the renamed list-fragment and category APIs. Update the adapter so paging pauses and resumes list preloading and tab titles still show the localized channel name.

In the adapter, pauseFragment and resumeFragment look up the fragment at a position and, only when it is a PaintListFragment, tell it the page has been hidden or shown. getPageTitle localizes the name taken from the category's channel object. Related classes are moving to readable, intention-revealing names, like the Glide calls in the recommend and editor-choice code. Probably the fragment now exposes enablePreload/disablePreload and the category exposes getChannelData, so the old calls no longer match.

The narrowest fix is to call the new names and leave the instanceof guard and position lookup alone. The title should still pass .name to AppUtils.getLocalizedName. I should check that enablePreload/disablePreload really map to the old show/hide behaviour and were not just renamed with a different meaning. A test should swipe between pages and confirm that only the visible list preloads, and that titles stay localized.